Each time voicemail playback starts in the call log, a new media session is created and activated, and nothing ever releases it. Repeated plays, or collapsing a voicemail entry, leave stale active sessions behind that can still receive play/pause media button events and hold system resources. Each voicemail row should keep at most one live media session, and that session should go away once the entry is collapsed.

Right now `startMediaSession` builds a `MediaSession` in a local variable, sets a `VoicemailMediaCallback` bound to this holder, sets a playback state that allows pause and play, and calls `setActive(true)`. The reference is dropped as soon as the method returns, so nothing can call `release()` on it. Every call leaves another active session behind. Since view holders are recycled, old sessions can keep routing media button callbacks to a holder that may now show a different voicemail. The fix is to keep the session in a field on `VoicemailViewHolder` and add a release helper that releases it and nulls the field. `startMediaSession` calls that helper first, so restarting playback swaps the session out instead of stacking a new one. The collapse path, just before `bindDetails(false, false)`, calls it too.

I keep the existing try/catch. If the constructor throws after the helper has run, the field stays null, so a later release does nothing. A null check in the helper makes a release with no session harmless, for example collapsing without ever having played. I should probably also check whether recycling or detaching a holder needs the same cleanup. A test should confirm that a second start releases the first session and that collapsing leaves no session.